The reward video listener posts its click, close and reward work to the main handler through task classes named OooO00o_2 and OooO0O0_2. Two of these share one name in different packages, so a reader cannot tell which task runs for each event. These classes should carry descriptive names across the project so the ad callback flow can be read and maintained.

Right now RewardVideoListener posts three Runnables onto adapter.mainHandler, each with a kind code. onAdClick posts the constraintlayout helper's OooO00o_2 with 3. The close path posts androidx.core.widget's OooO0O0_2 with 1, after any reward post, so the main thread sees the reward before the close. The reward path posts appcompat's OooO00o_2 with 2, guarded by the rewarded flag. Because the same class name lives in several packages, the imports hide which one is meant. I rename each class to match what it does: PostedTask for the appcompat dispatcher, CloseOrClickTask for the core.widget one, and RewardClickTask for the constraintlayout helper.

This is a pure rename. The kind codes, the posting order and the rewarded guard all stay as they are. The rename reaches every user: SplashAdapter, AntiSdk, RewardVideoAd2 and AnimationEndDelayListener. The core.widget OooO00o_2 used by the splash becomes CloseOrRestartTask. I'll probably rename the IntentExtra and UndeliveredErrors classes in the same pass too. Renaming is safer than merging classes, because each one switches on its own kind codes. Any test should confirm that the same kind values still reach the same handlers and that the close is still posted after the reward.